When an adapter is started, the "adapter not found" and "adapter init called" diagnostics should be reported through the tracking reporter's own events. Adapter parameters that are not strings, such as a numeric app id, should also be recorded, so these start-up diagnostics are complete.

Today AdapterInitializer calls tracker.trackAdapterNotFound when the adapter wrapper is null, and tracker.trackAdapterInitializationStarted before continuing. The TrackingReporter interface names these events reportAdapterNotFound and reportAdapterInitCalled, and their arguments are in the same order, so I only need to change the names at the call sites. The early return on a null wrapper stays as it is. I could add track-named aliases to the reporter instead, but that gives each event two names, so I won't. I should still search the project for any other callers of the old names.

The second problem is the parameter type. The reporter takes Map<String, String>, but adapter parameters can hold other values, like the integer appId in the test. So I'm widening reportAdapterInitCalled, reportAdapterInitSuccess, reportAdapterInitFailed and putPrefixedEntries to Map<String, ?>. DiagnosticEventTracker then turns each value into text with Objects.toString(value, null), which keeps a null value as null. A test should check two things. A missing adapter should produce only the not-found event. A present adapter should produce the init-called event, carrying its usage type and the parameter recorded as "ADAPTER_PARAMETER appId" with the value "7".